The media grid adapter's thumbnail loading and native-ad binding are written against classes with short, unclear names instead of the public Glide and Google Mobile Ads types. That makes the code hard to read and maintain. Worse, the ad icon is read by casting the ad to one specific concrete class. If the runtime ad is any other type, the cast throws and the ad tile is left half built. I want the adapter to use the documented Glide and UnifiedNativeAd APIs, with thumbnails and ad tiles looking and behaving exactly as they do now.

Today, onBindViewHolder builds a g_2 options object for each non-color, non-ad item and calls i() on it, though that object is never used again. It then builds a second g_2, calls t() on it with a y sized at 2% of MyVideoActivity2.minDimension and a true flag, and starts a bitmap request through b_2.e(activity).d(). The request is given the item's link, the options, and a ThumbnailLoadListener, and the chain ends with I(). Reading the surrounding code, b_2.e is the Glide entry point, h_2 is a RequestBuilder, g_2 is RequestOptions, and y is the rounded-corner transform. What i() does on the discarded options object is unclear, and it has no effect on the request that actually runs.

bindNativeAd takes a c.h.b.a.a.v.k and reads headline, body, call to action, price, store, star rating and advertiser through single-letter methods. The real problem is the icon. The code casts the ad to h5 and reaches into c_4.b_4 for the drawable. The existing comment already says a ClassCastException from that cast lands in the constructor's catch and leaves the tile partly built. The video controller is also read through s, a() and b() rather than named methods.

My plan is a one-to-one mapping onto the public API, with the call structure kept the same. I'll use Glide.with(activity).asBitmap(), load, apply, listener and submit on a RequestBuilder<Bitmap>. The options get transform(new RoundedCorners(...)) with the same 2% radius. I also considered rewriting the chain fluently, or switching to into() on a target. I'm not doing that because ThumbnailLoadListener probably handles the loaded bitmap itself, and submit() keeps that flow as it is. I'll drop the stray i() call, since its options object feeds nothing. The clear branch becomes Glide.with(activity).clear(itemHolder.overlay).

For the ad, the parameter becomes UnifiedNativeAd, and each getter maps directly: getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. The icon comes from getIcon(), with getIcon().getDrawable() when it is non-null, so the cast goes away. The video part uses getVideoController(), hasVideoContent() and setVideoLifecycleCallbacks with the existing EmptyCallback. The visibility rules stay as they are. A null asset makes its view INVISIBLE, except the icon, which uses GONE. setNativeAd is still called after every view is registered and filled. One edge case is a null return from getVideoController(), which the current code doesn't guard either. I'll keep the behaviour the same and not add new handling here.

The other screens change in the same way: the download screen and both save/encoder activities swap their Glide and ad-loader imports and their populateAdView signatures over to UnifiedNativeAd. Whoever calls bindNativeAd, probably the native-ad listener or the adapter's ad path, also has to pass a UnifiedNativeAd now, and I still need to check that call site. ThumbnailLoadListener and EmptyCallback have to match what listener() and setVideoLifecycleCallbacks expect, so I'll check their declared types. The commented cast warning becomes obsolete and should go.

Tests should pin down several things. A bound ad with a null icon sets the icon view to GONE, and null body, price, store, rating or advertiser leaves those views INVISIBLE. An ad of any UnifiedNativeAd implementation binds completely without throwing. setVideoLifecycleCallbacks is called only when hasVideoContent() is true. On the thumbnail side, a test should confirm that a request is issued with the item link, a RoundedCorners radius of minDimension * 0.02, and the thumbnail listener attached, and that color and ad items start no load.